RequestGuard is imported from several different packages across the app, including guard, request, app.event, lock and app.lock. Its in-flight flag also goes by different names, such as busy and enabled. The guard should live in one place and use one consistent flag name. That way the double-tap protection on login and other requests is the same everywhere and easy to follow.

Today LoginClickListener imports RequestGuard from guard and casts model.guard to it. When that guard's busy flag is false, it sets busy to true, so a second tap does nothing. It clears busy only on the branch where no login info is stored. On both dialog paths the flag stays set after the method returns. Elsewhere the same guard is imported from guard, request, app.event, lock, app.lock or app.common. One listener clears a field named enabled, and RegisterAccountApiCall clears busy. Spreading the same concept over many packages and flag names makes it easy to clear the wrong field.

I am pointing every import at app.guard.RequestGuard and renaming the flag to locked. I am not keeping aliases, because one name removes the ambiguity. In this listener, behaviour must stay the same: it sets the flag before any dialog shows and clears it only on the no-stored-login path. The comment there still says "busy", so that wording probably needs updating too. Every other read or write of busy or enabled on the guard needs a look, including whatever dialog callback later clears the flag. A test should check that a second click while locked does nothing. It should also check that the flag is false again when no login info is stored.